The ability-evaluation screens no longer line up with the shared components they use. The audio controller now offers a pause entry point (`pausePlayback`) in place of `stop`. The listen dialog's cancel listener has become an interface rather than a class to subclass. The report screen is opened with `AEReportActivity.launch` instead of `start`. Until the test screen, the analysis screen and the history list are updated, the evaluation flow does not build. The goal is for the whole flow to work as before. Playback is still halted before a test or analysis opens, the resubmit, retry and exit dialogs still react the same way, and reports still open after submission and from history.

The test activity's companion `start` calls `AudioController.stop()` and `LivingExportManager.stop()` before building the intent. Three dialogs (resubmit after a network failure, retry after a submit failure, and the exit confirmation) each pass an anonymous `object : ListenDialog.CancelClickListener()` that overrides `alertPopComfirmClick`. `navigateToReport` calls `AEReportActivity.start` with `userPaperId` inside `paper?.run`, then finishes. Each of these call sites matches an old shape of the shared API. With the controller, the dialog listener and the report entry point reshaped, none of them compile any more.

I'm keeping the fix to call-site updates and leaving behaviour alone. The test activity will call `AudioController.pausePlayback()` and keep `LivingExportManager.stop()` as it is. I won't copy the analysis screen's `release()`, because this screen's live-module handling isn't part of the task. Each anonymous listener drops the constructor call, since an interface has no constructor. The report jump switches to `launch`.

The risky parts are in meaning rather than syntax. The comment says the test "stops other playback". I still need to check that `pausePlayback` really silences audio for this case and doesn't leave something that resumes on its own. For the listener, an abstract class could give default bodies for other callbacks such as a cancel click. I need to confirm the interface either declares those as defaults or that these three objects already override everything it now requires. Otherwise they won't compile, or the cancel buttons will lose behaviour. The `paper?.run` guard stays, so a null paper still does nothing and the activity is not finished.

Other callers have to move too. The analysis activity's `start` needs the pause call. Its view callback is renamed from `loadSuccess` to `showAnalysis`, so the `AnalysisView` implementation matches. The history record list must open the report through `launch`. Any remaining subclasses of `CancelClickListener` or callers of `AudioController.stop` elsewhere probably need the same treatment. A test should check that opening the test or analysis screen leaves no audio playing. It should also check that each dialog's confirm path still runs its resubmit, retry or continue logic, and that `navigateToReport` opens the report for the right `userPaperId` and finishes only when a paper is present.